MainActivity hard-codes values that already belong to other parts of the app. It compares SDK error text against literal copies of the permission and ArCore messages, and it assumes the "mni" flavor when choosing a tutorial. It also uses a bare "EXTRA_URL" key for the web screen and a raw 101 for the settings return. If the SDK wording, the active flavor, the web fragment's key or the settings request code changes, this screen quietly goes wrong. It should follow those sources of truth so every flavor and SDK update behaves correctly.

The load callback in MainActivity opens the permissions dialog only when the message matches "App hasn't got permissions" or "ArCore doesn't exist", compared ignoring case. Any other message shows as an error in the loading view. Those strings are copies of what the SDK sends. If its wording drifts, real permission failures turn into plain error text. The SDK's ConstantsSdk exposes errorGeneralPermission and errorArCoreSupport, so I compare against those and keep equalsIgnoreCase. The markerless activities are moving to the same constants, so all screens stay consistent.

showTutorial switches on the literal "mni", so every build picks the mni branch no matter which flavor it is. The switch already has cases for "conduent" and "scannow", so it clearly expects the real flavor. Switching on BuildConfig.FLAVOR.toLowerCase() fixes that, which means importing the app's BuildConfig. One edge case is that a flavor with no matching case falls to whatever default the switch has. I need to confirm that default is reasonable for every configured flavor.

openWebFragment puts the URL under "EXTRA_URL". I use WebViewFragment.EXTRA_URL instead, so the writer and the reader share one key. In onActivityResult, the return from settings is recognised by requestCode == 101. That value should be PermissionUtil.SETTINGS_REQUEST, the same constant the markerless screens now check. I should confirm it is 101 and that PermissionUtil launches settings with it; otherwise the retry of openMarkerBased stops firing. A test should check three things: the dialog opens for each SDK constant regardless of case, each flavor gets its intended tutorial, and a settings result leads to openMarkerBased.